The session view model's accessor for the audio editor has been renamed, and its timeline refresh call has changed name too. The copy flow still calls the old accessor, so it no longer builds. It needs to use the current accessor so that copying a selected audio asset keeps working.

In performCopy, CopyViewModel asks the session object for the audio editor three times. It does so twice in the guard, which returns early if there is no editor, no timeline or no selected asset. It does so again when it seeks the timeline to currentTime with a SeekFinishedCallback. The session's accessor is now getEditor instead of getAudioEditor. EditorMenuViewModel.bindEditorSession is moving to the new name, and SeekFinishedCallback is moving from refreshTimeLine to refreshTrackModel. So this class has to follow, or it does not compile.

I rename both calls and leave the logic alone. The null checks stay in the same order, so a missing editor or timeline still returns before the asset is touched. The non-audio type check and the seek still run as before. I also plan to search the project for any other caller of the old accessor.

A test should pin down two things:
- With a null editor or timeline, nothing happens.
- With a selected audio asset, the seek runs on the editor that getEditor returns, and the callback refreshes the track model and selects the new asset's uuid.